The policy table panel is full of casts the compiler does not need: doubled casts such as (DevicePolicyState) (DevicePolicyState), Vector casts on rows taken from the table model's data vector, and a cast on map entry values whose type is already known. The same clutter appears in several other panels and table models. It adds noise, hides which casts actually do something, and probably shows up as redundant-cast warnings. The wanted result is code free of casts that carry no meaning, behaving exactly as it does today, and building cleanly on the current JDK.

PolicyTablePanel reads the DevicePolicyState object out of column 13 in several places. Some read it through m_oPolicyTableModel.getValueAt(...) and some through getDataVector().get(i).get(13). Both routes pile on casts that change nothing. The getValueAt calls carry the same DevicePolicyState cast twice. The getDataVector route first casts the row to Vector and then casts the cell to DevicePolicyState. In the loop that collects device type names, the entry value coming from oDevItor is cast to DevicePolicyState before getNETypeName() is called.

Only some of these casts are pointless. getValueAt returns Object, so one DevicePolicyState cast on it is still required, and only the doubled copy can go. getDataVector() has been generic on recent JDKs, returning Vector<Vector>, so each row already comes back typed as a Vector. The cell read from a raw Vector is still an Object, which means the outer DevicePolicyState cast must stay while the inner Vector cast goes. For the type-name loop, the entry cast can only go away if oDevItor and element are declared with DevicePolicyState as the value type. Since element.getValue().getNETypeName() is supposed to compile without a cast, that is probably how they are declared, but I still need to check the declaration before relying on it.

There is another approach the code hints at: swap every getDataVector().get(i).get(13) for getValueAt(i, 13), which would make all the reads look alike. I'm not doing that. getValueAt can be overridden, and in LogTableModel the rows are remapped when sorting is on, so it may not return the same thing as reading dataVector directly. Removing casts is meant to leave the compiled behaviour untouched, and replacing the call would not guarantee that. I'm also not changing the model or its declared types. Every read keeps going through the same call it uses now.

The other files get the same cleanup. LogInfoPan, SAMFileInfoTablePanel, TransferProtocolPanel and LogTableModel drop the Vector cast on rows. TransferProtocolPanel also drops a ProtocolInfo cast on a map lookup, which is fine as long as m_oProtocolConfigInfo is typed with ProtocolInfo values. A nearby line already assigns m_oProtocolConfigInfo.get(oDevType) to a ProtocolInfo without a cast, so it is. OnlineBoardUpgradeFrame loses (int) casts sitting on top of intValue(), plus the element casts on lists that are presumably already generic. The one requirement underneath all of this is that getDataVector() really has the generic signature in the JDK the build targets. If the build targets an older JDK where it is raw, dropping the Vector cast would fail to compile wherever the result is assigned to a Vector variable. I need to confirm the build's target version.

No behaviour should change. A cast that is still required keeps its runtime check, and a redundant one never had a check worth keeping. The main proof is that everything compiles without new unchecked or type errors. A test worth having fills the policy table with rows and then checks that selecting rows returns the right devices from the collected map of DevicePolicyState objects. It should also check that the first-row selection still picks up the correct device ID.